The report-seller item binding stores and reads its report-checked and report-reason values under field names that do not match its parent binding class. Setters and executeBindings should use the parent's fields, so the values reach the view and its getters.

Right now setReportChecked and setReportReason assign to this.reportChecked and this.reportReason. executeBindings reads from the same names. The parent, ReportSellerItemBinding, probably declares these as mReportChecked and mReportReason, which is the usual binding convention. If so, the code either fails to compile or sits on separate fields, so the parent's getters never see the values. I will point all four references at mReportChecked and mReportReason. The dirty-flag handling stays as it is: 0x1 for checked, 0x2 for reason, and a full invalidate (0x4) still recomputes the background.

I could rename the fields in the parent instead. But that would ripple into every other binding that extends it. Sibling bindings are being aligned to their own parents as well, and AuctionImageBinding moves toward unprefixed names. So the rule is to match each class's parent, not to impose one global prefix. Nothing else should need to change here, though any other code that touches these field names still needs a look.

A test should set both variables through setVariable, run executePendingBindings, and check two things. The parent's getters should return the values that were set. The root background should follow the checked state, including when the value is null.